The InstaNeft money-transfer test stops once the receipt screen opens, so the "Download PDF" button is never exercised. We want coverage that tapping it writes the receipt PDF with the correct transfer details and opens it in a viewer through a content URI.

Right now the InstaNeft test confirms that the receipt intent targets SuccessMoneyTransferActivity with "Priya Sharma" as CUSTOMER_NAME, opens it, and then moves on to checking that the wallet dropped by the total. Nothing clicks download_pdf, so the PDF content and the hand-off to a viewer both go untested. I want the test to hold on to the opened activity and click R.id.download_pdf. It should then check that the next started intent carries a "content" scheme, not a raw file path. It should also read ACMEPAYMENTS/money_transaction.pdf from external storage with Screens.pdfText and assert that the text contains "Via :     BPN", with the exact spacing.

The recharge tests get the same content-scheme check. In one of them the viewer intent is wrapped inside a chooser as EXTRA_INTENT, so I shouldn't assume every screen launches the viewer directly. Here I read getData off nextStarted. That import needs assertTrue. The wallet-balance assertion stays last and still checks before minus total.